The sign-up screen is missing several actions the form needs. Nothing records the screen view when the user lands on it. Tapping "create account" doesn't send what was typed. Tapping a link in the legal text doesn't open it. Closing the disclaimer sheet leaves it in the state, so it can come back.

The screen should record a view each time it is shown. Submitting should send the names trimmed, the e-mail and password as typed, and the newsletter choice as the marketing opt-in. Legal links should open in the browser. A dismissed disclaimer should stay closed. Without these, nobody can finish signing up from this screen.

SignupViewModel already holds the form in _viewState and has trackingUseCase. It sends the sign-up outcome through a Channel<Event> exposed as events. Its field callbacks live in a separate reference class. What it lacks are entry points for the screen's lifecycle, the submit button, the legal links and the disclaimer sheet. On the fragment side, SignupCallbacks now uses onNewsletterCheckboxClicked and onCloseClicked. The fragment imports onLinkClicked and gets a navigator injected. I still need to check that the fragment wiring calls into the view model the way I expect.

Submit reads the current _viewState once and builds a SignUpRequest. The request carries the newsletter flag, the e-mail untouched, the password text or an empty string when it is null, and the first and last names trimmed. I then launch SignupSubmitLambda in viewModelScope and let it handle progress and the outcome. Links are a different event type from the Event channel, SignupEvent rather than Event. I could retype _events, but that would change what every consumer of events receives. Instead I add a second channel for browser events and expose a merged Flow<Any>, so the fragment observes a single stream. Both are channels read with receiveAsFlow, so each value goes to only one collector. The fragment should probably collect only the merged flow and not also events, or outcomes could be split between two collectors. The link send is launched in a coroutine because an unbuffered channel suspends until someone collects. Resuming tracks AnalyticsScreenType.Signup. Dismissing the sheet sets bottomSheetDisclaimer to null. The password-field tap's own event, AnalyticsEventName.SIGNUP_PASSWORD, is in no built file. Focus is already tracked through onPasswordFieldFocusChanged, so I leave the tap as a no-op.

Tests should check several things. Submitting with padded names, a null password and the box ticked should produce trimmed names, an empty password and opt-in true. Resuming should track the Signup screen once. Dismissing should clear the disclaimer. An opened link should come out of the merged flow, and so should an outcome sent through events.